The user session object no longer builds against the rest of the app. The profile model, the profile helpers, the analytics, follow and service singletons, the remote config manager, the Amplitude client and the upload helper have all been renamed or moved. The session code still uses the old names and some unclear ones, such as the Json setup call and the Amplitude user-id call. Screens also read the user id, user, session id, name, address and email as properties, and some read the id through a nested current-user holder. Make the session compile and behave exactly as it does now.

Right now UserSession stores the uid, session id and serialized user in the "pref_user_details" preferences. When no uid is stored, getUid returns -1, and isLoggedIn reads that as logged out. The other getters, apart from getSessionId(), are thin wrappers around getUser(). getUserFirstName reads userName, getUserAddress calls displayAvatar(), and getUserLocation calls homePosition(). updateProfile converts the profile with toUpdateRequest() before sending it. Several calls do not match the current APIs: the Json builder is written as f(true), Amplitude is called through e0(uid), logout calls GalraNorDomain.reset(), and the upload goes through uploadFile. initSession also refers to analytics, follow and service classes under packages they have probably left.

The fixes are mostly mechanical. The Json instance needs a plain ignoreUnknownKeys = true, the same flag AccountStatusManager now spells out. That way a stored user with extra fields still decodes. The user model now exposes name where it had userName. displayAvatar and homePosition are properties now, and the update body comes from saveable. Logout should call GalraNorDomain.stop(), and analytics should call setUserId. I also need to point initSession at motorcycle.MotorcycleAnalytics, follow.FollowRepository and services.ServiceRegistry. RemoteConfigManager has to be called directly, with no instance. The battery monitor's method is now upload. The order of steps in initSession and logout stays the same.

Callers want property-style access: uid, userId, user, sessionId, userFirstName, userAddress, userCountry and phoneNumber, plus a few function aliases and a CurrentUser.uid. I could rewrite every call site to use the getX() functions instead. But those call sites are spread over screens and probably Java classes too, so I'd rather add read-only properties that delegate to the existing functions. There is a catch. A Kotlin property called uid compiles to a JVM getter getUid(), which would clash with the existing fun getUid(). The same happens with user, sessionId, userFirstName, userAddress and userCountry. Each of those getters needs an explicit @get:JvmName to avoid the signature clash. phoneNumber is different, because I'm removing getPhoneNumber(), so that property needs no rename.

The phone number needs care. Today a private var phoneNumber is set in the update path, but nothing reads it back. getPhoneNumber() always reads from the stored user. A public val phoneNumber would collide with that field. The field is redundant anyway, so I drop it, and the property reads getUser()?.phoneNumber as before. The update path keeps its early return when the number is unchanged. Without that return, updateProfile would see no difference and short-circuit to true. Every new accessor delegates to getUid(), getUser() or getSessionId(). So -1 still means logged out, and a missing user still yields empty strings or null. userCountry and currentEmail both return the email, which matches what getUserCountry already does.

Beyond this file, AuthRepository, AccountStatusManager and the Google and Facebook providers are already moving to the new names. Still to check: the UserDTO fields, that saveable matches the body updateProfile expects, and the new package locations of the analytics, follow and service singletons. I should also grep for remaining callers of getPhoneNumber(), because that function is going away.

Tests should pin down several things. uid, userId, currentUserId() and CurrentUser.uid all return -1 with empty preferences and the saved value after a save. user and phoneNumber come back null before any user is saved. Setting the same phone number sends no request, and updateProfile with an unchanged profile resolves true without calling AuthRepository. Finally, a stored user JSON with an unknown key still decodes through getUser().